Articles, service pages and article-list templates read from the content store do not carry their document ids. As a result, list templates are cached under whatever `idString` deserialization happens to leave, probably empty, so they can overwrite one another. Service pages looked up by id also miss, and each miss re-reads the whole templates collection. Every loaded item should carry its document id. Service pages should drop the `service_` prefix so they can be found by their plain name. The repository's sync and service-page methods should also use their normal override names, `syncData` and `getServicePage`, without the `2` suffix.

Today every document goes through `toObject<...>()` and nothing else, so `idString` on `Article`, `ServicePage` and `ArticleListTemplate` is only set if the stored fields happen to include it. Probably they usually do not. The warm-up loop still does `templateCache.put(it.idString, it)` on the list templates. With empty ids, every template lands on the same key and only the last one survives. The comment there already admits the mismatch: list templates are keyed by `idString`, while service pages are expected to go through `ContentKeyFactory.keyOf`. Lookups only work when callers guess the right key. `getServicePage2`'s own comment notes that a miss re-reads the whole templates collection.

The fix is to set `idString` from the document id right where each object is built, inside the existing `flatMapMerge` flows, using `.also { it.idString = ... }`. Articles and list templates get `doc.id` unchanged. Service pages get `doc.id.removePrefix("service_")`, because the prefix is only a way to tell them apart inside one collection and callers should not need to know about it. I prefer this to teaching every caller about document ids. Once `idString` is populated, `ContentKeyFactory.keyOf` gives a single rule: use `idString`, falling back to the numeric `id` when the string is empty. The cache comment then shrinks to saying templates are keyed by document id. The `article` template document is still read with a plain `toObject`, which is fine because it is looked up on its own.

I am also renaming `syncData2` and `getServicePage2` to `syncData` and `getServicePage`. Since both are `override`s, the interface they implement and any callers probably need the same rename, and I still have to check that. A test should feed a snapshot with two list templates, a `service_foo` page and some articles. It should then assert that both templates sit in the cache under distinct ids, that the service page's `idString` is `foo`, and that each article's `idString` equals its document id.